When the maps screen opens with location permission granted and a last known fix available, the map does not jump to that fix and the my-location layer is not switched on. The user sees the Riyadh overview until a fresh location update arrives. The screen should centre on the last known fix at street-level zoom as soon as the map is ready, and enable the my-location layer when fine or coarse permission is held. Separately, location updates keep running after the activity stops. They should stop then and resume when the user comes back, to save battery.

In onCreate, right after `location = getLastKnownLocation()`, the code tries to move the camera to the fix and call `setMyLocationEnabled(true)` on `mMap`. At that point the map is almost certainly not ready, because `mMap` is only assigned in `onMapReady`, which runs asynchronously later. So this block probably throws on a null `mMap`, and the surrounding `catch (Exception ex)` swallows the error. The last known fix is therefore never used at startup. The later `onMapReady` then places the station markers and animates to Riyadh at zoom 10, and the user stays there until a real update comes in.

The simplest fix is to keep reading the last known fix in onCreate, since the `location` field already holds it, and do the camera and layer work at the end of `onMapReady`, after the Riyadh positioning. A final `moveCamera` to the fix at zoom 16 overrides the earlier Riyadh camera. I could add a null check on `mMap` in onCreate, but that only hides the problem, because the map is never ready there. Moving the work into the callback guarantees the map exists. The two permission checks can stay as they are. The early `return` when neither fine nor coarse permission is granted is harmless at the end of `onMapReady`, because nothing follows it. The doc comment on `onMapReady` needs updating to say the camera goes to Riyadh and then to the last known fix if there is one. If `location` is null, nothing changes and Riyadh remains the view.

The second issue is lifecycle. `onStop` is empty apart from `super.onStop()`, so the listener registered for updates stays registered after the activity leaves the screen. The activity probably registers itself as the listener, and presumably `onResume` requests updates again, so each return to the screen likely stacks another registration. Calling `locationManager.removeUpdates(this)` in `onStop` pairs it with the request in `onResume`. `locationManager` is assigned in onCreate from `getSystemService`, so it should be non-null by `onStop`. I still need to confirm that the assignment happens before anything in that try block can throw.

A test should grant fine location and seed a GPS last known fix before setting up the activity, then idle the main looper. It should check that the map log records a `moveCamera` to the fix at zoom 16.0 followed by `setMyLocationEnabled true`, after the Riyadh calls. The existing assertions about network-provider listeners and a simulated fix re-enabling the layer should stay. It should then drive the activity through pause and stop and assert that no update listeners remain. Finally, after restart and resume, it should assert that listeners are registered again.